The list screens in this app, including the target card fragment, page through server data with a refresh helper whose class and methods carry opaque names: a class called c_2 and methods such as l(), g(), m(), f() and a(). The adapter calls are just as opaque (s0, i0, e). Nobody reading a fragment can tell which call starts a refresh, which returns the page number, or which reports a failure. This makes list screens hard to review and easy to get wrong. The paging helper and its use should read plainly, and every screen should behave exactly as it does today.

In this fragment the helper is a field of type c_2. The fragment builds it with the refresh layout, the adapter and a d_2 listener. The listener's a() and onRefresh() both end up calling loadTargets(), so one request path serves both. onVisible() calls l() to start a refresh. The request reads g() for the "page" parameter. On success, m() is handed the data and a g_2 callback. In that callback, a() replaces the list with s0 and sets the empty view with i0, and b() appends with e. On error, f() is called after super.onError. The behaviour is fine. The problem is only that none of these names say what they do.

I plan a pure rename, with no new abstraction. c_2 becomes PageLoader in a readable package. Its listener becomes LoadListener with onLoadMore, and its data callback becomes DataCallback with onReplace and onAppend. The methods become autoRefresh, getPage, setData and loadFailed. The adapter calls become setList, setEmptyView and addData. I am keeping the field name refreshHelper so the fragments change as little as possible. I am also keeping the order of calls inside each callback. Here setList runs before setEmptyView, while some other fragments do it the other way round. Reordering could change what shows for an empty list, so that is out of scope. The request map stays as it is, including "type" sent as the string "1", page_size 20 and the is_mine condition.

Because this is a shared helper, every screen that uses c_2 has to move in the same pass. That includes the message, article list and more-product screens, and probably others. Otherwise the build breaks. Any comments that mention g() need updating too. A test should pin down the page-number sequence after refresh and after load-more. It should check that onReplace fires on the first page and onAppend on later pages, and that loadFailed leaves the page number usable for a retry.